The image-caching task for tutorial sponsor screens no longer fits the shared network task base. Its entry-point name, query helpers and download-queuing call differ from the ones its sibling tasks use, which include the presentation image cache and the sponsor URL loader. It should follow the same contract so it compiles and runs like the other background download tasks.

Right now TutorialImageCacheTask overrides cacheImages() and builds its lookup with params.add and configManager.findFirst. It queues each sponsor-screen image URL with queueUrl. The sibling tasks are moving to a single entry point, execute(). They filter with addEquals, read through queryList, and hand URLs to queueDownload. The application class already calls ConfigInfoDao.queryFirst with addEquals params. So this task is the odd one out, and it probably won't compile against the reworked NetworkTask base. I'm matching those names rather than adding adapters on the base class, because a single naming scheme keeps every task consistent.

The logic itself stays the same. I look up the config for the current event, check hasTutorial, and then queue the portrait and landscape image for every image set of every sponsor screen, each prefixed with the image base URL. A null config still ends the task without queuing anything. I need to check where settings comes from, because that code sits in lines not shown here. A test should confirm that execute() queues exactly two URLs per image set, built as base URL plus a slash plus the file name, and that it queues none when there is no tutorial.